The one-second tick that drives timeouts, retries and startup checks is an event type kept in the app/work runner package. Domain and display works depend on it from there. The tick should be declared on the domain app-control side so works don't reach into the app runner package. Behaviour must stay the same.

Right now AdminPasswordTimeoutWork imports AppTickRunnerEvent from the app.work package and calls onTick() when an AppTickRunnerEvent.Tick arrives. It calls refill() on a GuideModeCommand.UserInteraction and ignores everything else. ServiceStartupWork, MapUploadWork, PhotoUploadWork and RobotStartupWork do the same thing. So a timer detail of AppTickRunner leaks into domain and display code. I want the tick to be an event of the app-control domain instead, as AppControlWorkEvent.Tick, and AppTickRunner then only emits it.

In this file the change is just the import and the when branch. The onTick and refill logic stays the same. One catch is that the runner now sends Tick as a plain object and no longer constructs it. An `is` check still matches an object, but RobotStartupWork matches Tick by equality, so every receiver has to move in the same step. Any receiver I miss keeps the old type and loses its tick, and the password timeout would then never fire. A test should send AppControlWorkEvent.Tick and check that the countdown advances, and send a UserInteraction and check that it refills.